The social job tests each carry their own private copy of the helper that registers the contacts picker and the SMS and mail apps with the shadow package manager. RecommendTest's copy can choose SMS and/or email, while PeopleTest's copy always installs all four. This duplication should go, leaving one shared helper that all social tests use.

RecommendTest currently has a private installApps(boolean sms, boolean email). It builds four intents: phone pick, SMS view, email pick and plain-text send. It loops from index 0 when sms is true, otherwise from 2, and stops before 4 when email is true, otherwise before 2. For each index it registers a ResolveInfo with package "host.app" plus the index. PeopleTest has a no-argument copy that always covers all four intents. I will move the parameterised version into SocialTestBase as a protected method, because it is the more general one. Its flags can express every case, and installApps(true, true) reproduces the PeopleTest behaviour exactly. If both flags are false, the range runs from 2 to before 2, so nothing is registered, which is fine.

In RecommendTest I delete the private method. I also drop the ActivityInfo and ResolveInfo imports there, since they are probably unused now. Intent and ContactsContract stay, because other code in the file seems to use them. PeopleTest's calls become installApps(true, true). SocialTestBase needs the new imports. The tests themselves should behave the same, so the existing assertions already cover this.